When the full-screen video player is recreated, for example after rotation or process death, the video loses its loop setting. A clip opened to play in a loop may stop after one pass. The loop preference should survive state restoration, like the video, media and user activity already do.

Today the activity reads a `loop` value during setup and passes it straight to `binding.video.setPlayInLoop(loop)` without keeping it. `onSaveInstanceState` saves the video under "KEY_VIDEO", the media under "key_media" and the user activity under "key_useractivity", but nothing for looping. After recreation the loop behaviour probably falls back to whatever default the setup path computes, not what the user started with. To save the value it has to live somewhere, so I keep a `playInLoop` field, set it alongside `setPlayInLoop`, and write it to the bundle as "KEY_LOOP". This is simpler than asking the player view for its state, and it matches the existing bundle pattern.

The restore side still needs a look. Wherever `loop` is derived, probably from intent extras or the saved bundle, it must read "KEY_LOOP" when restoring, or saving it changes nothing. A missing key should default to false. A test should rotate while looping and check the loop flag stays true.